PagedListView is hard to read and maintain. The log tag constant is named unlike our other classes. Several methods declare locals that are never used, including an unused log message string in the fetch callback. Boolean returns are written as roundabout ternaries. Some names say the wrong thing: the success flag of onFetchFinished is called pageCount, and a comment exists only to warn about that. I want the class cleaned up so that names match meaning, dead locals are gone and the conditions read directly. Paging, refresh and load-more behaviour must stay exactly as it is now.

Right now the class keeps a static tag called logTag. doRefresh, doLoadMore and onFetchFinished each copy it into a local named tag and never read that local. onFetchFinished also builds a logMsg string from pageCompleted and loadAction and then ignores it. None of these locals affect behaviour, so I can drop them. I rename the constant to TAG, the usual Android convention. Nothing in the file reads the constant after the locals are gone, but it is private, so renaming it cannot break callers.

The boolean returns say their conditions the long way round. The page-info check returns false when pageInfo.code is not 1 or when pageInfoMatch is false, and true otherwise. That is the same as returning pageInfo.code == 1 && pageInfoMatch. canLoadMore returns super.canLoadMore() when pullToLoadEnabled is set and false otherwise, which is pullToLoadEnabled && super.canLoadMore(). The short-circuit keeps the super call skipped when the flag is off, just as the ternary does, so any side effect of that call is unchanged. isAtLastPage stores its result in rangehit only to return it on the next line, so I return the expression pageCount > 0 && bottomLoadedPage >= pageCount directly. The comparisons stay as they are: strictly positive count, and greater-or-equal on the bottom page.

The worst naming problem is in onFetchFinished. Its first parameter, a Boolean, is called pageCount, and the javadoc already says it means whether the load succeeded. The LOAD_NEXT_PAGE branch even has a comment warning that, despite the name, it is the success flag. I rename it to success, fix the @param tag, and cut the comment down to the part that still says something: on failure the footer gets state 5. Because Java passes arguments by position, callers are unaffected. I should still search the project for any reflective use or subclass javadoc that mentions the old name; probably there is none.

In doRefresh, topRangeAt becomes atTopPage, since it is true when topLoadedPage is at or below getTopPage(). In the next-page branch, rangead becomes inRange, for the check that pageCompleted lies within pageFrom..pageTo inclusive. I leave rangehit in that branch alone; the lines there use it once and it reads well enough. setEmptyView wraps getListView() in needless parentheses, and I remove them.

I am not touching the control flow. doRefresh still reloads the top page in place when already at the top, and otherwise tries the range one page up before falling back to LOAD_PREVIOUS_PAGE. doLoadMore keeps its isAtLastPage-or-tryLoadRange short-circuit. The footer states 4 and 5 stay as they are. The Boolean parameter is still boxed, so a null would still throw on unboxing, exactly as now. Changing the type would change the method signature, which is outside this cleanup.

A test should check behaviour, not names. canLoadMore should be false when pullToLoadEnabled is off, whatever the super result is, and should follow super when it is on. isAtLastPage should be false for a last page of zero or below, and true once bottomLoadedPage reaches or passes the count. For onFetchFinished with LOAD_NEXT_PAGE, a false flag should give footer state 5. A true flag for a page that is in range and not last should reset load-more. A true flag for the last page, or one out of range, should give state 4. doRefresh at the top page should issue LOAD_PAGE_AT for getTopPage().